The prepaid recharge fragment no longer builds against the rest of the app. It still imports the old connectivity checker and the old `pojo` package for `BalanceItem` and `Transaction`. It calls presenter and progress-helper methods under names the other recharge screens no longer use. It gets its context and activity through two helpers, `u()` and `G()`, whose meaning is unclear.

The DTH, postpaid and electricity screens are already being brought in line. Prepaid should compile against the same classes and method names and keep exactly the behaviour it has today.

Right now `PrepaidFragment` builds its view in `onCreateView` and starts two requests. One is `loadLastTransactions()` on `LastTransactionPresenterImpl`. The other is `requestBalance()` on `BalancePresenter`. Both results arrive later through `showPlanList` and `availableBalance`. Wherever the fragment needs a `Context` or its host activity, it calls `u()` or `G()`. It checks connectivity with `NetworkChecker2`, closes its progress dialog with `progressHelper.dismiss()`, and takes `BalanceItem` and `Transaction` from `com.lanbefen.pojo`.

Each of those names is what breaks the build. The sibling fragments already call `fetchTransactions()` on the transaction presenter and `fetchBalance()` on `BalancePresenter`. The DTH and postpaid fragments are moving to `NetworkChecker`. Electricity is also dropping the `C0()` override and calling `binding.getRoot()` instead of `binding.c()`. So this file has to follow the same naming, or it stays the one screen that does not compile. Several things still need a look:
- whether the model classes now live in `com.lanbefen.model`
- whether `ProgressHelper` exposes `hide()` rather than `dismiss()`

I plan to use the names the other fragments already use, not add shims or aliases.

For `u()` and `G()`, I will not keep private helpers with those names. I will use the standard Fragment accessors directly. I will keep the existing split: `getActivity()` where `u()` was, `getContext()` where `G()` was. That split matters in a few places:
- `managedQuery` is an Activity method, so the contact-picker path in `onActivityResult` needs `getActivity()`.
- The `MainActivity` cast in `availableBalance` likewise needs the activity, not just a context.
- `ImageTextAdapter`, the no-internet toasts and `isConnected` were all fed the activity before, and I will keep feeding them `getActivity()`.
- The second `AlertHelper`, `ProgressHelper`, `LinearLayoutManager`, the dialog in `onAmountValid`, the intents in `showPlans` and `showRofferPlans`, and `LastTransactionListAdapter` were given the context, and they keep getting `getContext()`.

This mirrors what the DTH and postpaid fragments are doing, so the recharge screens stay uniform.

On edge cases, both accessors can return null once the fragment is detached. The balance and transaction callbacks arrive asynchronously, so that is a real possibility. The cast and `updateBalance()` call in `availableBalance` sit inside a try/catch that already catches `Exception`. The `showPlanList` path does not have that guard. I am not changing lifecycle handling here, so behaviour on a late callback should be whatever it is today. It is worth a look whether `G()` and `u()` tolerated a detached state any differently. The null check before hiding the progress dialog in `showRofferPlans` and `showPlans` stays. `dismissPDialog` still calls `hide()` without one, because it did so before.

Beyond this file, the other recharge fragments need the same import and accessor updates. Any remaining references to `NetworkChecker2` or the `pojo` package elsewhere in the project need checking too. The swipe-to-refresh handler and `refreshLastTransactions()` both reload transactions, so they move to `fetchTransactions()` along with the initial load.

For verification, the project should first compile with no leftover references to the old names. A test or manual check should confirm that:
- opening the prepaid tab loads the last transactions into the list and pushes the balance to `MainActivity`
- pull-to-refresh reloads transactions
- with no connection, the R-Offer and View Plan buttons show the no-internet toast and never reach `RechargePresenter`
- opening plans or R-Offers hides the progress dialog and launches `BrowsePlansActivity` or `RofferActivity` with the response in the bundle
- picking a contact still fills the number field